The generated view-binding classes for the order payment screen and several other activities call their lookup and cast helpers through terse single-letter names (g, f, c), and the debounced click listeners override a method named a. Some bindings already mix these with descriptive names, so the code is inconsistent and hard to read. It should also match the helper API that the binding classes are meant to use. All bindings should use one set of descriptive helper and listener method names. The views each binding finds, the error descriptions and the click forwarding should stay exactly as they are.

The constructor of OrderPayActivity_ViewBinding binds mTvPrice and mHint through Utils.g, passing the id, a description string and the expected class. For each clickable view (layout_wechat, layout_alipay, layout_balance, iv_close, view_bg) it calls Utils.f, and for layout_wechat it also calls Utils.c to cast the same view into mLayoutWechat. It keeps each view in a field such as layoutWechatView or closeView. It then attaches a DebouncingOnClickListener whose overridden method a forwards to target.onClick(v). mViewWeipay goes through Utils.f with no cast.

The trouble is consistency. PriceDetailActivity_ViewBinding already calls Utils.findRequiredView next to Utils.c and Utils.g, so the project mixes two vocabularies for the same operations. I will settle on the descriptive names throughout. Utils.g becomes findRequiredViewAsType, Utils.f becomes findRequiredView, Utils.c becomes castView, and the listener override becomes doClick. Leaving the short names as aliases would be the lighter option, but that keeps both forms alive. A rename across every binding class is cleaner and keeps the behaviour the same. I still need to confirm that Utils and DebouncingOnClickListener actually declare these names, with the same parameter order of view or source, id, description and class.

The listener override is the risky part. Each anonymous listener carries @Override, so if the abstract method is doClick and a binding still overrides a, the build fails instead of wiring a listener that never fires. That makes a partial rename visible. Every binding has to move together: OrderPay, Identity, FirstLogin, MyWallet, PriceDetail and the others not covered here. The ids, description strings, target classes and calls into target.onClick, with or without the view, stay as they are. The stored view fields stay too, since unbind probably relies on them to detach listeners, and I should check that unbind uses no old names.

A test should show that the project builds with no remaining calls to the old names. It should inflate the payment layout, build the binding, and check that mTvPrice, mHint, mLayoutWechat and mViewWeipay are set to the right types. A click on each of the five views should reach onClick with that view, and a fast double tap should be debounced. A layout missing tv_price should still fail with a message containing "field 'mTvPrice'".